The save screen's top bar and its load-complete handling use short, cryptic method names such as w, g and t, along with a dismissLoading call. These do not match the readable API that the other screens are moving to. The save screen should set its title, back button and home button through the descriptive top-bar methods, and close its progress dialog the same way the other activities do, so that the code is readable and stays consistent.

PsSaveActivity's initViews calls w("保存") on the QMUITopBarLayout to set the title. It calls g() to get the back button and hangs finish() on it, and t(R.mipmap.ic_save_home, R.id.topbar_right_btn) to add the right-hand home button, which sets RESULT_OK. The save callback, running on the UI thread, calls dismissLoading() before it checks whether the saved view is the save view and toasts "保存成功". The other activities are moving to setTitle, addLeftBackImageButton and addLeftImageButton, and PrivacyActivity closes its loader with dismissDialog(). So I rename these calls here too. I am not restructuring anything, because the intent of each call is already clear from its arguments and listeners.

Behaviour should not change. The title stays "保存", the back button still finishes, and the right button keeps the same icon and id. I need to confirm that dismissDialog is available to this class through AdActivity, the way it is to BaseActivity subclasses, and that it hides the dialog this screen opened. A check should confirm that the title, back and home buttons still work and that the dialog closes after a save.